The point-progress view binding refers to layout and view IDs through the per-type resource classes `R$layout` and `R$id`, which the normal Android build does not generate, so this file does not compile against the app's standard `R` class. It should use the regular resource references so the binding builds alongside the rest of the project and inflates and binds the layout as before.

Right now `PointProgressBinding` imports `com.dranotro.android.R$id` and `R$layout` and uses them in two places. One is `inflate`, which calls `inflater.inflate(R$layout.point_progress, parent)`. The other is `bind`, which fills the `id` local with `R$id.bar`, `R$id.bar_background`, `R$id.bullets` and `R$id.premium` before each `ViewBindings.findChildViewById` lookup. It is unclear why the nested-class names are written with a `$` form. From Java source they cannot be resolved the way the aapt-generated `R` class is meant to be used, so the file fails to compile. The fix is to import `com.dranotro.android.R` once and reference `R.layout.point_progress` and `R.id.*`. I won't add separate static imports of the nested classes, because the plain `R.` form is what the rest of Android code expects.

Behavior stays the same. The ids, the order of the lookups, the `break missingId` handling and the comment about double inflation all remain. Other files in the project probably use the same `R$…` pattern and need the same correction, and I still need to check that. A test should inflate `point_progress` and assert that `bar`, `barBackground`, `bullets` and `premium` are non-null. It should also check that a layout missing one of these ids reports that id's name.